Code that uses the LRecyclerView wrapper adapter currently reaches into it through opaque single-letter members (f, g, h, i on the adapter, c on the recycler view). This is hard to read and easy to misuse. The wrapper should expose meaningfully named accessors, and callers such as the leader list decoration should use them, with behaviour unchanged.

In the leader list decoration, createDecoration casts the adapter to LRecyclerViewAdapter. It then reads the wrapped data adapter from field f. It treats position 0, and positions for which i or h returns true, as getting an empty ColorDecoration. It computes the data position as position minus g.size() minus 1. Judging by how the search fragments use it, g probably holds the header views. Then i and h are probably the header and footer checks, and f the inner adapter. Nothing in the names confirms this, so I'll check each member's body in LRecyclerViewAdapter before swapping in getInnerAdapter, isHeader, isFooter and getHeaderViews.

The fix is renaming at the API level rather than adding comments at each call site. The decoration and the fragments in ClassifySearchShortVideoFragment and SearchNewsShortVideoFragment all touch the same members, and a comment would not stop the next caller from guessing. LRecyclerView's c(pageSize) becomes refreshComplete(pageSize) for the same reason. Every other caller of the old members has to move too. A test should pin that offsets stay identical: position 0, header and footer positions get empty decorations, and the first data item maps to data position 0 whatever the header count.